The course list asks the server for course ids by channel id, so every refresh pulls the full set. It should ask only for ids changed since the last update the app recorded, and all ids when none is recorded. It should also show a loading indicator while the list reloads.

Right now fetchCourseIds reads getChannelId from AppComponent and passes it to model.fetchCourseIds, with CourseIdsHandler and CourseIdsLoadCallback handling the result. The server time of the last id update is already stored when ids come back (SSCourseId.handlerResponseIds). So I can read getLastUpdateCourseIds and send that long, where 0 asks for all ids, instead of the channel id. The model's fetchCourseIds signature probably has to accept a long, and that needs a look. AppComponent now lives in app.core, so the import moves too. A test should check that a stored timestamp is passed through and that 0 is sent when nothing is stored.

The detach override is an odd place for this, but its comment says it resets paging and starts a new load through reload(). It currently calls view.detach() after super.detach(). That gives no feedback and probably isn't what a reload wants. Calling view.showLoading() matches the load that follows, the same way DubbingRecorderPresenter's detach shows loading before downloading materials.